The annual contest screen's header controls need to come from the competition banner, not the old header. The back, history and info buttons and the subtitle text should be bound to the banner's views, so the buttons respond and the subtitle updates with contest state.

TimerBinding4 takes the banner's views through its constructor and exposes them only under generic names: iconOne to iconFour for logo, crown, chat and headset, and textOne to textThree for updatedTime, waitTime and deliveryTime. The referral screen code reads btnBack, btnInfo, btnHistory and tvSubtitle. Those names exist on its header binding but not on this banner binding. To wire the screen to the banner, the binding has to offer those names. I add four public final fields and assign them in the constructor: itemCount becomes btnBack, chat becomes btnHistory, headset becomes btnInfo, and deliveryTime becomes tvSubtitle.

I keep the existing generic fields as they are. Other code probably still reads iconThree, iconFour and textThree, and the new fields only point at the same views. In ReferralFragment2, the click listeners have to move to binding.competitionBanner. TimerDateUpdater and CountdownFormatter must set competitionBanner.tvSubtitle. A test should check that each new field is the same view instance as its source argument, and that clicking back, info and history on the banner triggers the listener types these screens expect.